The shop screen turns the buy button for the ad-removal and custom-level products into a disabled "Owned" button once they are bought. That state is no longer wanted. Every product row should keep a plain, working buy button, and the shop test must stop expecting "Owned".

Right now PurchaseFragment stores each row's buy button in a buyButtons array. On every refresh() it calls markOwned for index 0 with preferences.isAdsDisabled() and for index 1 with isCustomLevelBought(). markOwned disables the button and sets its text to purchase_owned. Dropping only the markOwned calls would leave the array holding references for no purpose. So I'm removing the array too. Each row keeps its button in a local variable that wires the click to getNavigator().purchaseProduct(productId). refresh() then only updates the star and hint counts. The class comment also stops saying that bought unlocks show as owned.

In ShopTest, the loop over the first two children of ll_products that asserts a disabled "Owned" button no longer applies, so I'm deleting it along with the now-unused Button import. The test should still check that the hint count reads 48 after the hints15 purchase. It should also check that Preferences reports ads disabled and the custom level bought, because the purchases themselves must still be recorded. The purchase_owned string probably becomes unused, so its resource still needs a look.